The class that parses the per-animation ".col" files is called LevelData, but it holds collision maps, not level data. Anyone reading ResourceManager's collisions array or getCollision assumes it loads levels. The type should carry a name that says it is collision data, so the resource code reads honestly and the name stops misleading people.

ResourceManager keeps a collisions array indexed like animations, sized from animationNames.length, with one slot per animation. When an animation loads, it tries LevelData.load(name + ".col", null). If that throws, the slot is simply left null. getCollision(id) returns that slot. The only problem is the name: the class describes collision maps, and "LevelData" suggests room or level content. That makes the collisions field and getCollision harder to follow. I am renaming the class itself rather than wrapping it or adding a subclass. A wrapper would leave two names for one thing, and the loader already has exactly the shape I want.

So the class declaration and its static load factory move to the new name. Inside ResourceManager, the field type, the array allocation, getCollision's return type and the load call all follow. Behaviour does not change. The indexing, the optional-load catch that nulls the slot, and the null LoadingBar argument all stay as they are. Any other callers of LevelData still need a look, since they must compile against the new name. A test should confirm that a missing .col file still yields null from the collisions slot while the animation loads anyway.